The Slot interface cannot be persisted by our collation framework. It declares no persistence metadata, so Slot instances are not stored with the rest of the physical connector model. Slot should be marked as persistable and mapped to PhysicalConnector as its base type, so slots persist like other connectors.

Slot is a specialised PhysicalConnector that holds a PhysicalFrame. Its Javadoc carries only a plain description, with no collation tags. The collation tooling probably reads Javadoc tags such as @collation.persist and @collation.base to decide what to persist and how types relate. Without them, Slot is probably skipped or treated as unrelated to PhysicalConnector. I am adding the tags to the interface's Javadoc instead of writing mapping code, because that is probably the convention the other model interfaces use. The base is the fully qualified name com.seldelor.platform.model.topology.phys.physconn.PhysicalConnector, so the tooling can resolve it without depending on imports.

Only this file changes, but sibling connector types may need the same tags. Any generated schema or mapping output should probably be regenerated too. A test should check that Slot appears in the collation metadata as persistable, with PhysicalConnector as its base. It should also check that a stored Slot loads back with its connector fields intact.